Today the table order detail wrapper catches every Throwable, coroutine cancellation included, and turns it into an error BaseModel. A cancelled caller therefore gets an error result back instead of stopping. Cancellation should propagate normally. Every other failure should still come back as a BaseModel.

Right now getTableDetailWithErrorHandling wraps the offline check and repository.tableApi.getTableOrderDetail(orderId, shopId) in a try that catches Throwable. It then returns whatever handleGetTableDetailError builds. When the scope is cancelled mid-request, the CancellationException lands in that catch. It is probably reported as an error and mapped to a BaseModel, so the coroutine keeps going as if the call had failed. That breaks structured concurrency and produces misleading error reports. Other repository wrappers share the same catch-all pattern, so I am applying the same guard to them as well.

The fix is to rethrow when the caught throwable is a CancellationException, before anything else in the catch runs. This bypasses handleGetTableDetailError and its reporting. I am not narrowing the catch to specific exception types, because the file's contract is that every other failure still becomes a BaseModel. I import kotlin.coroutines.cancellation.CancellationException, and the header comment now says "unless cancelled". A test should cancel during the request and assert that the coroutine ends with cancellation and that no error is reported. A second test should confirm that an ordinary exception still returns the handled BaseModel.